The payment filter screen builds its own top bar (title, back button, clear-all action) instead of using the shared screen-content body that other screens, such as payment details, are moving to. The filter screen should draw its top bar through that shared body, so back and clear-all behave and look the same as on the other screens.

Right now the filter screen opens the scaffold and then calls `i4.d_2.n` directly. It passes the `R.string.filter` title from `Closeables.stringResource`, a `LinkScreenContent(onNavigateBack, 7)` for navigation and a `ListingContent` that wraps `onClearAll` and `dateState` for the actions. That is a separate, hand-assembled top bar. Payment details is getting the same treatment: its inline topBar leaves become a call into the shared `ContentLambda` with a branch index. I want the filter screen to follow that pattern. It will call `ContentLambda` with back and clear-all wrapped as `functional.Function0`, plus `dateState` and branch 3, and invoke it on the composer. Branch 3 probably renders the filter title, back button and clear-all, but I need to confirm that in the Java body before relying on it.

Once the inline version goes, `Closeables`, `R` and `LinkScreenContent` are no longer needed in this file. `ListingContent` probably is not either; I need to check that before I drop its import. The form below the bar, the focus manager and the date-picker state stay as they are. `dateState` must still reach the bar so that clear-all can reset the date range. A test should pin down four things: the title text, that back calls `onNavigateBack` once, that clear-all calls `onClearAll`, and that the date selection behaves as before.